The click handler for the next/save button in the nickname and self-introduction fragment is hard to follow. Its locals are called i, s and s1, so a reader has to trace back which string came from the nickname field and which came from the introduction field. That matters more here because mType 3 and 4 both check and send the introduction field's text, under different keys. I want the handler to say what each value is without changing behaviour: the same prompts, the same saved preferences, the same request fields and the same step advance.

Right now onViewClick reads view.getId() into i and compares it with R.id.tv_next. It then reads editTextNick into s and editTextInfo into s1, and branches on mType. For mType 1 it requires both to be non-empty. It stores them under "nickNameEd" and "infoEd", sets "resisterType" to 8 and sends "refresh_next". Otherwise it builds a map: "name" from the nick for mType 2, "intro" from the info for 3, "wechat" from the info for 4. Any other mType leaves the map empty and still calls changeUserInfo. The confusing part is s1 doing double duty as introduction and WeChat ID. With a name like s1, nothing tells you it comes from editTextInfo.

I'm going with a pure rename: i to id, s to nick, s1 to info. "info" matches the field it is read from and stays accurate when mType 4 sends it as "wechat". A different name for the WeChat case would mean a second variable for the same text. I'm not moving reads into each branch or touching the empty-map path, because the existing comments describe exactly that behaviour. A rename keeps it intact and keeps the review trivial. The toast strings, preference keys, step index 8 and map keys stay byte-for-byte the same.

The same cleanup is worth doing in the sibling registration screens so the flow reads consistently. In ManIncomeFragment, i becomes id. In MyHopeFragment, the tag list and drawables get descriptive names. In RegisterInfoActivity, the resisterType and p_-prefixed locals become step and event. The stored "resisterType" key itself must not change, or saved progress breaks. There is nothing new to test. The existing checks on which toast shows per mType, what is stored for mType 1 and which map key is sent for 2–4 should still pass unchanged.